When a wave view already has a data source and a different record's data source is set on it, the view keeps drawing the first record's samples. Whichever record set was set last should be the one the view shows. Otherwise switching recordings on the same view leaves stale data on screen.

In WaveView.setDataSource, there is an early return when the incoming source is the same object as the current one. After that comes a shortcut: if a source is already present and the current source's data is the view's waveData, it only swaps the dataSource field and returns. That condition is true in the ordinary case, because the current source's data is exactly what the view is bound to. So a new source with different data is stored but never bound, and waveData stays on the old record. The shortcut only makes sense when the incoming source carries the buffer already shown. I will compare dataSource.data, the new source's buffer, with waveData instead. I am keeping the shortcut rather than deleting it, so a new source that shares the current buffer still avoids a rebind. Any other source then falls through to the rest of the method, which probably rebinds and recomputes what the view draws.

In the recorder test class I will build a WaveView under Robolectric and set a first DataSource. Then I set a second DataSource, whose data has had a block of 512 samples appended. The test asserts that getDataLength reports 2000 afterwards, which pins the view to the second set. It needs imports for DataSource, UserInfo, WaveView and RecordPersister, with RecordPersister built from a null UserInfo.